Several fragments, the endpoint setup screen among them, call the fragment manager and the image loader through types and short methods with unclear names (i_2, n, c.e.a.t, e_2, and calls like d, a, l, e, o, j). Nobody can tell what these calls do without digging, and they probably don't resolve against the published AndroidX and Picasso libraries. The code should use the libraries' normal public APIs so it builds and is readable. Screen switching and background image loading must behave exactly as before.

In this fragment, replaceFragment gets the support fragment manager from the activity. It looks up an existing fragment by tag and creates one from the class name with Fragment.instantiate when the lookup returns null. It then starts a transaction, replaces whatever is in R.id.fragment_container with that fragment under the tag, and commits. The request-key flow builds the background URL from TorlezaClass.PROJECT_URL and background3Content and loads it into a throwaway ImageView, with a callback whose onSuccess handles the result. All of this goes through types and methods named i_2, n, t, e_2, d, a, l, e, o and j, whose meaning is unclear from their names.

I'm mapping each call to its public counterpart. The manager type becomes FragmentManager with findFragmentByTag, and the transaction becomes FragmentTransaction with beginTransaction, replace and commit. For images, Picasso.with(context).load(url).into(view, Callback) replaces the t/e_2 chain, with the same onSuccess override. I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, because the goal is identical behaviour, not a change in lifecycle handling.

DocumentsFragment, PackagesFragment and DetailStreamingCameras use the same pattern and change the same way. DetailStreamingCameras also moves its lenient JSON reader over to Gson's JsonReader with setLenient(true). The remaining files need a sweep for leftover references. Picasso.with only exists in the older Picasso line (newer releases use Picasso.get()), so the build dependency still needs a look to confirm the version matches. A check should confirm that navigating between screens reuses a fragment already registered under its tag. It should also confirm that the container background is set only after a successful load, and that a failed load leaves it as it was.